GET requests sent through the base fragment append query parameters as given. Values with spaces, ampersands, equals signs or non-ASCII text such as Chinese therefore produce broken or misread URLs. Separately, going back to a fragment from the back stack makes it try to register with EventBus a second time. Both should just work.

In BaseFragment, the GET path builds its query string by walking the data map and gluing "?" or "&", then key, "=", value, as raw strings onto url. Nothing encodes them. A value containing "&" splits into extra parameters, and spaces or Chinese text make an invalid URL. The same loop pattern exists in BaseActivity (two places), BaseAdapter and HttpUtils, so I'm fixing them all the same way: pass each key and value through Utility.urlEnodeUTF8 (the name's spelling is odd, but it is the existing helper). I'm keeping the hand-built loops rather than restructuring them, so the URL shape and HashMap ordering stay exactly as before. The open question is what urlEnodeUTF8 does with a null value; I still need to check that. A test should confirm that a value like "a b&c" or Chinese text arrives decoded intact, and that plain ASCII parameters are unchanged.

The second problem is in initialize(), which registers with EventBus whenever isEventBusOpen() is true. When a fragment returns from the back stack, its view is created again, but the fragment instance is still registered. The second register call then probably throws. Guarding with EventBus.getDefault().isRegistered(this) keeps the registration single without touching the unregister side.